The multi-image document camera screen crashes on open when it is started by an intent that carries no extras at all. It should behave as it already does when the app number is missing: treat the app number as empty and save images straight under INEO_CAMERA_IMAGES.

In onCreate of MultipleImageDocCameraActivity, appNumber comes from getIntent().getExtras().getString(getString(R.string.intent_app_number), ""). getExtras() returns null when the intent has no extras, so the chained call throws a NullPointerException and the activity dies before it reaches the mediaFile setup. The existing comment even admits it throws. Once a bundle exists, a missing key already falls back to "" through the default argument, so the only gap is the bundle itself being absent.

I will read the extras into a local Bundle and use "" when it is null, otherwise the same getString call with the same default. That keeps one fallback value for both cases. getIntent().getStringExtra would also return null when extras are absent, but it would still need its own null handling to produce "", so it buys nothing. I will rewrite the comment so it describes the new behaviour. A test should start the activity with an intent that has no extras and with one whose extras lack the key. Both should give an empty appNumber and no crash. Whatever path is built from appNumber below, which I still need to read, should then point directly at INEO_CAMERA_IMAGES.